The frame-building code in DialogBox's layout routine uses a loop counter named nEdge0. The name says nothing about what it holds, and it is reused for both the horizontal and the vertical edge runs. Anyone reading or changing how the border tiles are placed has to stop and work out its role. The counter should have a clear, descriptive name. The box must still draw exactly as it does today.

The routine computes columns as width shifted right by 3 and rows as height shifted right by 4. It places the four corner tiles (0, 2, 5, 7), then runs two countdown loops. The first starts at columns - 2 and lays tile 1 along the top and a second edge tile along the bottom, stepping x by 8. The second starts at rows - 2 and lays tile 3 on the left and a matching tile on the right, stepping y by 16. Both loops share one int counter, nEdge0. The name reads like an index into an edge table or a reference to edge zero, but the variable only counts how many edge tiles are still to place. I'll rename it to remaining, since that describes its job in both loops.

I considered splitting it into two variables, one per loop, but a single reused countdown is fine once its name fits both uses. The rename is purely local. Behaviour has to stay identical: the while(remaining != 0) test, the decrement, and the start values of columns - 2 and rows - 2 all stay the same. The comment that the minimum size keeps the count from going negative still applies, and so does its caveat. A test should pin the number and positions of the frame ImageNodes for a given box size, so the rename can be checked against the current layout.